The device-binding screen subscribes to bind results on the RxBus and never releases that subscription. After the screen is destroyed, a bind result can still reach onBindResult on a dead activity, and the activity stays in memory. The subscription should end when the screen is destroyed.

Today ActUserBindingDevice calls RxBus2.getDefault().toFlowable(BindResultBean.class).subscribe(...) and ignores the result. The bus is a process-wide singleton. Its stream probably keeps the subscriber alive, and the lambda captures the activity, so the activity lives past onDestroy. Any later BindResultBean still runs onBindResult against a finished screen. onDestroy currently calls only super.onDestroy() and presenter.dropView(), which detaches the presenter but does nothing for the bus.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to dropView. One subscription doesn't need a CompositeDisposable. The other screen that makes two bus subscriptions can use one, though. The field is only assigned in the setup code, so I still need to check that this code always runs before onDestroy. Otherwise dispose() would hit a null. A test should destroy the activity, post a BindResultBean, and check that onBindResult doesn't run. It should also check that disposing twice doesn't throw.